The robo issuance home screen has to build cleanly and read like the rest of the presentation layer, but today it does not. It starts and stops the amount shimmer through calls named only c() and d(), it schedules the cancel bottom sheet through an equally unclear b on lifecycleScope, and it sets the entered amount through a setter-style call. Its Hilt setup also differs from what the sibling issuance and robo fragments are moving to. I want this fragment to use the readable, supported APIs so it compiles with the current libraries and behaves as it does now.

Right now the fragment starts the amountShimmer loading effect in initLayout and again in the retry click listener, using c(). In the hamiFundBalance observer it stops the effect with d() before hiding it. What these single-letter members resolve to is unclear, and they are not the shimmer layout's public API. The cancel bottom sheet is shown from lifecycleScope.b, which waits 500 ms and then shows the sheet on parentFragmentManager. The input listener passes the parsed amount to viewModel.setUserEnteredAmount. The class also extends BaseFragment directly, even though it carries @AndroidEntryPoint.

I'll map each call to its named equivalent: startShimmer and stopShimmer on the shimmer, and launch from kotlinx.coroutines on lifecycleScope, which needs a new import. For the amount, I'll assign the userEnteredAmount property directly. That is the Kotlin form of the same setter and probably matches how the view model declares it, but I still need to confirm the property is a settable var there. For the base class, I'll extend the generated Hilt_RoboIssuanceHomeFragment with the same type arguments, as the sibling fragments do. This probably means the Hilt bytecode rewrite is not relied on here, and the build setup still needs a check.

The launch keeps the current behaviour. It is tied to the fragment's lifecycle, not the view's, so a destroyed fragment cancels the pending show, while the fragment-scoped fields described in the class comment still survive a back-stack return. The ordering stays as it is: stop, then hide when the balance arrives, and start, then show on retry. Other files in the same package need the same treatment, and I'll check them separately. A test should confirm four things. The shimmer runs until hamiFundBalance emits and is then stopped and hidden. Retry restarts it and calls findWithdrawalBalance. Typed input reaches userEnteredAmount as a plain number. The cancel sheet appears after the delay.